Incoming group notices get saved but no new-message event goes out for them, so the UI doesn't update. Tapping an IM notification also misbehaves: chat notifications don't carry the peer's name under the key the chat screen reads, and headline (notice) notifications never open the notice screen.

In MessageListener, the notice handler builds the message, copies the tag and notice type from the body, and saves it through mNoticeDao.saveNoticeMsg. It stops there. Chat messages probably end up in sendNewMsg, which other code listens to, but notices are only persisted, so nothing learns that a new one arrived. I'll call sendNewMsg(message) right after the save. That way the stored record and the event match, and we don't notify about something that failed to save.

When the notification intent is built, the switch on message type has two problems. The "chat" branch puts the sender name under "name", but ChatAct probably reads "youName". I should confirm that in ChatAct. The headline branch matches "com.android.headline", which doesn't look like the type value an XMPP headline carries. I'll match "headline" instead, since no GroupNoticeAct intent gets built as things stand. A test should check two things. A saved notice should trigger exactly one new-message event. A headline message should resolve to GroupNoticeAct, and a chat message should carry "youName".